The Realm model classes (Device, HistoricalData and probably Notification) implement Realm's internal proxy interfaces themselves. Their constructors call realm$injectObjectContext, and the rest of the app, including DATAManager and DeviceActivity, reads and writes fields through the oddly named realmGet$/realmSet$ methods. This ties the code to Realm internals, which can break on a library upgrade, and makes the models hard to read and maintain. The models should be plain RealmObject subclasses with ordinary accessors or fields. Every caller should use those, and the parsing, aggregation and cleanup behaviour must stay exactly as it is.

Today DATAManager drives everything through realmSet$/realmGet$ calls. When a device frame is parsed, it finds or creates a Device by stid and sets its address, sub-address, iad, model, firmware version and release, connectedAt and the other fields, then bumps counter. The graphic branch sets hasGraphic and the graphic version and release. Notifications are built field by field, and HistoricalData rows are filled the same way before copyToRealm. The cleanup pass resets counter to 0 or deletes the device, and the daily aggregation merges HistoricalData rows by day-month. All of this works only because the model classes declare the Realm proxy interfaces and implement those accessor names themselves.

The root problem is that the models claim to be their own proxies. Device and HistoricalData implement the io.realm proxy interfaces and call realm$injectObjectContext in their constructors. That couples the app to Realm internals and makes the naming ugly everywhere. I want the models to extend RealmObject and nothing else, and I want Realm to handle managed access on its own.

I'm not keeping the realm$ names behind a thin wrapper. How each model exposes its data should follow how it is already written. Device keeps private fields, so it gets conventional getters and setters: setIndirizzo, setSottoIndirizzo, setIad, setModel, setFirmwareVersion/Release, setConnectedAt, setCounter, setIdentificativo, setHasGraphic, setGraphicVersion/Release, plus getIndirizzo, getCounter and the existing getStid and getDataTypes. HistoricalData already has public fields such as date, so DATAManager assigns and reads stid, iad, date, duration, wh, ah, vMax, vMin, iMax and pMax directly. For Notification I plan direct assignment of sender, address, type, index, code and created_at. I still need to check that those fields are accessible from DATAManager. Direct field access on managed objects probably depends on Realm's field-access handling, so I should confirm that works for these classes.

There are edge cases to watch. In the aggregation, currentData is an unmanaged new HistoricalData while historyData comes from query results. Both paths must keep the same comparisons: max for vMax, iMax and pMax, min for vMin, and sums for duration, ah and wh. ah is an Integer, so the summing unboxes it; a null there would fail just as it does now. getConnectedAt returns Boolean, and DeviceActivity unboxes it in a condition. I'm keeping that behaviour as is and not changing the type. The counter increment on a freshly created Device relies on the default of 0, which is unchanged. In the bootloader path, the new stid is computed from max("stid"), and that logic stays the same.

Other code has to change along with this. Device and HistoricalData lose the proxy interfaces and constructor injection. Device's constructor just initialises dataTypes, and HistoricalData's sets id to "". Their internal helpers, such as printIcon, getFirmwareCompleteVersion and getVmax, switch to reading fields. DeviceActivity moves to the new getters. Every other caller of realmGet$/realmSet$ across the project needs a look, including the dataTypes additions in DATAManager, where device.getDataTypes().add(...) replaces the old accessor. I also need to check whether DataType and any remaining model implement proxy interfaces.

A test should check that parsing a device frame sets every field and increments counter on a repeated frame. The 0x8x sub-address should map to connectedAt true and rewrite the leading digit to 0. The cleanup pass should reset a nonzero counter and delete a zero one. The firmware-update lookup should still return the right stid for the 83 and 85 threshold rules. Daily aggregation of HistoricalData should produce the same sums, maxima and minima, and only start groups for iad "81".